The education question tests leave two user-visible behaviours unchecked. Today nothing checks what happens when a notice that has since been deleted is opened. The app should show the toast "内容获取失败(消息是否已被删除？)" and close the screen. Nothing checks either that a question a parent has just posted shows up in their own questions list when they come back to the question page. Both are real user journeys (J8 and J10), and a regression in either would go unnoticed.

The noticeDetail test only opens notice 5301 and checks its title and author. It never covers a notice whose id the server no longer knows. The app is meant to handle that case by telling the user the content could not be fetched, suggesting it may have been deleted, and then finishing. I'll start a second EducationNoticeDetailActivity with an id the fake server probably has nothing for, 9999. I wait on isFinishing and not on a fixed settle, because the fetch is asynchronous. Then I assert the exact toast text through ShadowToast.getTextOfLatestToast. That means one new import. Checking the text ties the test to the wording users see, not just to the activity closing for some unrelated reason.

askAQuestion already proves the add screen posts userId, userName and educationId. It stops before the part users care about, which is seeing the question afterwards. The question page probably refreshes its list when the add screen returns a result. So I'll feed a result back to the page with shadowOf(page).receiveResult for the add intent, using result code 4 and no data. I should confirm that 4 is a result code the page reloads on. After that, the self_list should hold two rows, the existing one plus the new question, checked with Edu.rows.

I'm deliberately not reaching into the page's adapter or calling its load method directly. Going through the activity-result path covers the real wiring. I'll widen both test doc comments so they describe the extra behaviour being pinned down.